The activity class carries small bits of leftover clutter that trip up readers and lint. A banner ad request is named as if it were reused when it is built fresh each time. An analytics parameter has a redundant cast. The ad-size code builds a display-metrics object it never reads. The remote-config completion handler stores a result nobody uses. Tidy these without changing runtime behaviour.

In the banner load path, an AdRequest is built on every call that gets past the mAdBannerLoading guard, yet the local is called `reusable`. That is misleading, since nothing keeps it. I'll rename it to `adRequest`. In the analytics logging, `bundle.putLong(_ctx, (long)_param)` casts by hand even though the comment beside it already says the int is widened to long. Java does that widening itself, so I can drop the cast and the value stays the same. In the ad-height calculation, dpWidth comes from `displayMetrics`. A second `DisplayMetrics metrics` is filled through getWindowManager().getDefaultDisplay().getMetrics and then never read afterward, as far as I can tell, so it goes. In the remote-config onComplete, `boolean updated = task.getResult()` is assigned and never used. The success branch only calls remoteConfigCallbackActivated, so I remove the local as well.

I'm not trying to wire `updated` into the callback or to merge the two metrics objects into one. Either would change behaviour, and the aim here is pure cleanup. Removing getResult() is fine inside the isSuccessful branch because it had no other effect there. No other files change. There is no new logic to pin down with a test. A build plus a quick check that banners still load, events still log, and the remote-config callback still fires should be enough.